The equipment-setting update flow still calls MainController through the numbered "3" variants of the update and cancel methods. Callers should use the plain-named controller API so they stay consistent with the rest of the code as MainController's naming is tidied up.

DeviceUpdateSettingGuidanceActivity reaches MainController through getInstance2 in two places. When mSystemErrorCode is -1, it calls cancelUpdateEquipmentSetting3 with the equipment id, serial id and user number. In startSettingUpdate it calls updateEquipmentSetting3 with the same three values plus -1 and settingUpdateList. DeviceUpdateSettingActivity makes the same kind of calls through getInstance. The need is naming: the "3" suffix is unclear, and the controller API is probably moving to unsuffixed names, as other renames in the codebase suggest.

I rename only the method names and keep the arguments, their order and the guard on mSystemErrorCode as they are. I keep the call on getInstance2 and don't touch how the controller is obtained. I still need to check that MainController offers cancelUpdateEquipmentSetting and updateEquipmentSetting with these parameter lists, and that no caller uses the old names. A test should confirm that starting and cancelling an update reaches the controller with the same arguments.